Several activities import TalsaRoPrefs under the alias PreferenceManager. That name reads like Android's own PreferenceManager and hides which class is really used. Call sites should name TalsaRoPrefs directly, and every stored key and every show-once behaviour should stay exactly as it is.

Here, ASProgramFavoriteListActivity imports app.prefs.TalsaRoPrefs as PreferenceManager. It then calls PreferenceManager.getInstance() to read and write "tipsASProgSettings". The call chain includes getBoolean, then putBoolean followed by commit. The alias misleads readers, because androidx and android both have a PreferenceManager with a different API. It also makes searching for TalsaRoPrefs usages miss these call sites. The same aliased import appears in RollBookMainActivity, EditablePreviewActivity, ActivityListActivity, ReportWriteActivity and probably more files, so they all change together.

I drop the alias and use TalsaRoPrefs by name. I avoid switching to the androidx PreferenceManager, because that would change which store is read and would break existing flags. Each key, default value and commit or apply call stays the same, so the guide still shows once per install. I still need to check whether any file also imports a real PreferenceManager that could clash. A test should confirm that the tip appears on first launch and not on the second.